When the network switches between Wi‑Fi and mobile data while browsing search results, the paging goes wrong: the page size changes but the page number stays the same, so results are skipped or shown twice. The first page also replaces everything already listed. Paging should keep its place in the result set across network changes.

Right now the network-status check swaps `pageSize` between `WIFI_PAGENUM` and `DEF_PAGENUM` but leaves `page` alone. Page N at the old size and page N at the new size start at different offsets, so after a switch the next request either jumps past items that were never fetched or fetches ones already shown. I'll convert `page` using the old `pageSize` before reassigning it, `(page - 1) * pageSize / newSize + 1`, so the new page starts at or before the current offset. Integer division rounds down, so a switch can cause a little refetch overlap but never a gap. I'd rather accept that than track a raw item offset, because the request code and `addList` all work in page numbers.

That conversion can land back on page 1 even though `mVideos` already holds items. The page‑1 branch builds a fresh `VideoAdapter` from `mCategoryVideo.data` alone, which would drop them. So I'll build it from a copy of `mVideos`, which has just had the new data added. I still need to check where `mVideos` is cleared for a new search, since this relies on that. A test should switch networks mid‑list and check that no items are missing and the list is not reset.